The table view controller has parameter names that mislead readers. The animation listener callbacks name their argument arg0, which says nothing about it. Several empty listener overrides use names that disagree with what the value really is. playerFold calls its argument an index, setDealer calls it a position, and playerLeave calls its flag refreshTable, when the values are a player id, a player id, and a pending-leave flag. I want the names to match their meaning so the code reads correctly and is easier to maintain. Behavior must not change.

In the two chip animation listeners, one on the bid path and one on the winner path, onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation named arg0. None of the bodies reads it. onAnimationEnd looks up player data by playerView.getPlayerId(), or formats the winner balance, without touching the argument. So I can name it animation to match the listener interface at no cost. Further down, an empty listener implementation overrides playerFold(int playerIndex), setDealer(int position) and playerLeave(..., boolean refreshTable, ...). Those names probably drifted from the interface, where the values are a player id and an isLeavePending flag. I still need to check the interface declarations to confirm that.

I'm renaming parameters rather than changing any types or signatures. Java overrides bind by type, so a rename cannot break the override relationship or any caller. The method bodies in that stub are empty, so nothing references the old names there. The animation bodies never use arg0 either. The main risk is a rename that isn't backed by the real semantics. I'll check the interface and its real implementations before settling on playerId and isLeavePending.

Other implementers of the same listener interface probably carry the same misleading names and should be aligned too. The interface itself may need its names checked as well. No test can observe a parameter name. The existing behavior around fold, leave, dealer and the chip animations only needs to keep passing, and a clean compile is the real check.